This consumer still casts its payloads to a handful of local helper types with unclear names and reads their single-letter fields. Other code now hands it the kotlinx.serialization types themselves, such as ObjectSerializer, and the user profile type has moved to app.profile. As a result the casts no longer line up with what callers pass, and the file falls out of step with the rest of the app. The consumer should work directly with the serialization library's descriptor, serializer and ref types and produce the same text, annotations and element layout it does today.

Each branch of MixedConsumer casts `payload` to a type whose name tells me nothing and then reads its fields directly. Kind 1 treats it as `m4.h_2` and joins `f[index]` with `g[index].b()`. Kind 3 uses `W_2` with `e[index]` and `k(index).b()`. Kind 2 takes annotations from `w_2.c`. Kind 4 pulls the three part serializers out of `j0_2.a/b/c`. Kind 7 writes the latest JsonElement into `u_2.a`. Judging by what they do, these are a serial descriptor implementation, a plugin-generated descriptor, an object serializer, a triple serializer and an object ref. The callers are switching to the real types. DispatchAction kind 4 now constructs this consumer with an `ObjectSerializer`, so a cast to `w_2` would fail at runtime.

I'll cast to the library types: SerialDescriptorImpl, PluginGeneratedSerialDescriptor, ObjectSerializer, TripleSerializer and Ref.ObjectRef. The fields I used to read are private in the library, so I can't keep reading them the same way. For the two "name: serialName" branches, getElementName and getElementDescriptor(...).getSerialName() give the same pairing. For ObjectSerializer I take annotations from getDescriptor().getAnnotations(). For the triple I read getElementDescriptor(0..2) from the triple's descriptor, which holds the part descriptors at the indices the builder assigns. For kind 7, `element` is simply the ref's public field. Reflection into the private fields would also work, but it would be brittle, and SealedDescriptorBuilder, DispatchAction and MixedSupplier are already moving to public accessors. I'd rather be consistent with them.

One edge case worries me. Kinds 2 and 4 are builder lambdas that run inside buildSerialDescriptor and buildClassSerialDescriptor. If either one runs while building the very descriptor it now asks for via getDescriptor(), it would re-enter a lazy initialiser or see a descriptor that is not yet built. I need to confirm that these branches only run against serializers whose descriptors already exist. The same check applies to SealedDescriptorBuilder, which does this for the sealed value element. For kinds 1 and 3, the old code threw ArrayIndexOutOfBoundsException on an out-of-range index. The library accessors probably throw some index exception too, but not necessarily that exact type. The comment in kind 1 still names that exception, so it needs a look once I know what the accessor actually throws.

The imports change with the move. UserProfile now comes from app.profile instead of app.account, to match the new package where ProfileUiState lives. The `Q3.u_2` import and the `app.serializers` imports other than `i0` go away, since nothing refers to them any more. In the notification branch, the call with the bitmask 223 is really the default-argument copy helper, so I'm switching it to `AttendanceState.copy$default`, which is probably the form the class exposes. The retry loop around compareAndSet stays as it is, and so do the notification message and the early skip of check-in.

Elsewhere, DispatchAction switches to SealedClassSerializer, EnumSerializer and ObjectSerializer. SealedDescriptorBuilder reads subclass names and descriptors from the "value" element descriptor. MixedSupplier's kind 1 returns the descriptor's own hashCode. Any remaining references to the old `app.serializers` helpers and to `app.account.UserProfile` still need a sweep.

Tests should check that kinds 1 and 3 return "name: serialName" for a known descriptor and index, and that an out-of-range index throws. Kind 2 should copy exactly the object serializer's descriptor annotations onto the builder. Kind 4 should produce elements "first", "second" and "third" at indices 0, 1 and 2, with descriptors equal to the triple's element descriptors. Kind 7 should leave only the last JsonElement in the ref. The denied-notification path should set the message while leaving the other state fields as they were.